Converting a short portal URL of the form "par:app/comp" to its "gpar:/app/comp" form does not work today, because the conversion assumes the path contains "applications" and "components" segments. Such URLs should map to "gpar:/app/comp", while the existing "pcd:" and "par:/applications/" forms keep working.

In this branch of GeneralSemanticHelper, the application and component are found by searching for "applications" and "components". For "par:app/comp" neither word is present, so indexOf returns -1. Searching for '/' from -1 starts at the beginning and finds the slash between app and comp. That makes applicationPlace point at that slash, and the next '/' after it is probably missing. So closeApplication is -1, and the substring call most likely throws instead of producing a result.

I'll treat a URL that starts with "par:" but not "par:/applications/" as the short form. In that case the application begins right after the colon and ends at the first slash, and the component is everything after that slash. The "pcd:" and "par:/applications/" forms keep their current logic. Edge cases remain. "par:app" with no slash still gives closeApplication of -1. "par:/app/comp" gives an empty application. Tests should pin down "par:app/comp" giving "gpar:/app/comp", plus one case each for the unchanged pcd and "par:/applications/" inputs.